Signup has three problems. A mobile number typed with stray spaces is stored under a key that login lookups will not match. When saving the new account fails, the screen keeps retrying with no end and no message. And each new referral overwrites the previous one under the same referrer, so only the latest survives. Numbers should be stored trimmed, a failure should tell the user, and every referral should be kept.

Right now `id` comes straight from `txtnum.getText().toString()` in both branches, with and without a referral code. A leading space, as in " 03007654321", becomes part of the account key. Trimming in both places fixes this. The trimmed value then flows into `getUserData()` and the later writes. In the save callback, the else branch and the catch both call `setDataBustoDB()` again. That is an unbounded retry loop with no feedback, probably one that never ends while the server is unreachable. I'll replace both with a "Failed to connect server" toast rather than add a retry counter. The user can simply tap signup again.

`setReferUserReward` writes an `appsetup` object directly at `/referuser/<olduser>`. A second referral by the same person replaces the first. Calling `push()` gives each referral its own child key, so the node becomes a map of entries. Anything that reads `referuser/<olduser>` as a single `appsetup` probably needs a look. The test should read that node as a map and find `newUser` in a child. It should also check that signing up with a padded number succeeds and stores the trimmed mobile.